When the forum account manager merges the old app version's forum list, it clears the legacy list by calling ForumListCache.saveForums. That name says "save", not "clear", so the intent is hidden. The call site should plainly say that the legacy list is being emptied after the merge, so that it is merged only once.

In ForumAccountManager, the merge first saves the combined list through ForumManager.saveAllForums. The comment says the legacy store is cleared only after that. The actual clearing is ForumListCache.saveForums(TapatalkApp.getInstance()), a call whose name suggests the opposite of what the comment describes. A reader has to trust the comment or go read ForumListCache to learn that saving with no list empties the old store. I'll add a small LegacyForumStore class in the db package with a static clear(Context) that delegates to ForumListCache.saveForums. The call site then reads as what it does. I'd rather not rename the method on ForumListCache, because other callers probably use it for real saves.

The behaviour stays identical. The same context is passed, the call keeps its place after saveAllForums, and the method still returns ForumOrderStore.loadOrderedForums. I need to add the import. A test should check that after the merge the legacy list is empty and a second call does not merge it again.